In the score screen, a record shows up several times when other records share its month. With two records for month "3", each appears twice. Each record should appear exactly once, ordered by month. The screen should also not crash when the model has no records.

In ScoreMActivity, the code copies each record's month into the `things` array and sorts it with NumberComparator. It then loops over the sorted months, and for each one scans `listRecord` and adds every record whose month matches. When k records share a month, that month appears k times in `things`, so each of those records is added k times to `recordList`. Separately, `model.getRecords()` can probably return null, and `listRecord.size()` would then throw.

The smallest fix is to skip a month in the sorted array when it equals the one just before it. Because the array is sorted, equal months sit next to each other, so checking against the previous entry is enough. I use TextUtils.equals for that check. I could instead collect the months into a TreeSet, but that would need a set comparator that behaves like NumberComparator. The nested matching loop would stay the same anyway. I also fall back to an empty list when getRecords is null. A test should check that two records in the same month give two entries, not four, that the order of months is unchanged, and that an empty or null record list causes no crash.